The cast package's check for whether the device can cast goes through a separate Play Services availability helper. That adds a dependency the module shouldn't need. The goal is to check directly with Google Play Services, keeping behavior the same: cast modules register only when Play Services reports available.

Right now CastReactPackage decides whether the device can cast by calling PlayServicesAvailability.instance.checkAvailability(context, PlayServicesVersion.versionCode) and treating a result of 0 as "available". Those two classes come from a separate playservices package. I want the module to stop depending on them and ask Google Play Services itself. GoogleApiAvailabilityLight already offers isGooglePlayServicesAvailable(context, versionCode) and a GOOGLE_PLAY_SERVICES_VERSION_CODE constant. I'm choosing the light variant over the full GoogleApiAvailability because all I need is the status code, not any resolution dialogs. Its success code should also be 0 (SUCCESS), so the existing e == 0 comparison and the early return false before it can stay as they are.

The wrapper classes probably get referenced elsewhere, and the playservices dependency still sits in the build config. Both need a look and removal once nothing uses them, and play-services-base or basement has to be declared directly if it isn't already. A test should pin down two cases. When availability returns 0, the cast modules register. When it returns anything else, they don't register, but whatever the class comment says is always registered still is.